The main screen no longer builds against the current helper and entity classes, and the app cannot get past launch. Several calls in the main activity use helper names that no longer line up with what the utility, request and usage classes offer. The separate refresh task cannot reach the activity methods it calls. Binding the MDM service uses an implicit intent, which newer Android versions reject. I want the activity to compile and open, to bind its service, and to show today's and this month's usage. A Robolectric run from the loading screen should reach the main screen cleanly.

Right now MainActivity keeps updateProgress, reportSpeed, reportMonthFlow and showFlowValue private. UsageRefreshTask is its own class, not an inner one. It reaches into the activity and calls showFlowValue, reportMonthFlow and updateRemainFlow on it, and it assigns usage directly. Private methods are invisible to it, so the task cannot compile. I could make them public or fold the task back into the activity. Dropping to package-private is the smallest step: both classes live in the same package, and nothing outside needs these methods.

Several call sites also have to match the current APIs of the classes they use, and I still need to confirm each name against those classes. The request parameters should go through put rather than add2. The usage list handed to DetailActivity should come from getDailyRows, the same accessor UsageRefreshTask switches to for its daily loop. connectVpn compares the result with "ctwap", which is an APN name, not a network type, so asking DeviceInfo for the current APN is what that check actually needs. updateRemainFlow compares today with the "since" preference and computes getDaysInMonth() - today + 1. Both only make sense with the day of the month, so getDayOfMonth is the right source. The surrounding arithmetic stays the same.

The launch problem is the service binding. new Intent(IMdmService.class.getName()) is an implicit service intent, and bindService refuses those on Lollipop and later. The service belongs to this app, so restricting the intent to getPackageName() is enough and keeps the action string. An explicit component would also work, but the action-plus-package form is what the test harness registers against. DetailActivity builds the same intent and needs the identical change. Robolectric matches bind intents by equality, so a mismatch there would leave that screen without a binding.

On edge cases: the "ctwap" check now depends on the APN lookup, and it may return null or an empty value when there is no mobile data. equalsIgnoreCase is called on the literal, so a null simply falls through to the else branch, which is acceptable. The reportMonthFlow guard on flowReported is unchanged. The parameter keys MonthFlow, WiFiFlow, PhoneFlow and IsSuccess also stay exactly as they are, so the server sees the same fields.

The test I want plays the whole launch under Robolectric. It grants the declared permissions and starts the services the application starts. It registers the service's binder for the package-restricted MDM intent, then opens LoadingActivity and follows each started activity. It should pin down that MainActivity actually gets set up and that bindService resolves rather than throwing. The refresh path should run without failing on renamed accessors. Printing each screen's texts and saving a screenshot gives me something concrete to check that the usage values render.